Several parts of the taxi booking flow do not work. On the confirm page, the payment mode's edit button does nothing. The child seat and wheelchair choices never reach the ride request. Picking a drop place from the picker's search suggestions, rather than from a saved address, does not give a usable destination. After a rider cancels a search and books again, the main screen does not follow the new ride: the driver's arrival never shows. Riders need to choose how they pay, ask for a seat or wheelchair, search for places, and rebook after cancelling.

On the confirm page, ConfirmPageFragment already wires wallet use, the promo code, booking for someone else and scheduling. btnEdit has no listener, though, so txtPaymentType never changes. The ride then goes out with paymentMode left null, which ConfirmPageViewModel turns into "CASH". The rgChildSheet and rgWheelChair radio groups are read nowhere, and ReqEstimateModel has no field for either choice. I plan to have btnEdit open an AlertDialog over the taxi_payment_modes array that sets ride.paymentMode and the label. sendRequest will read both radio groups into new childSeat and wheelChair ints on the model, and the view model will send them as child_seat and wheel_chair. Reading the radios when the request is sent is simpler than observing each change, and it always matches what is on screen.

For cancel and rebook, TaxiMainActivity clears mRoomConnected only in the ratingResponse observer, so only after a finished, rated ride. A cancelled search goes back through showPickLayout, which resets mRequestId but leaves reqId and mRoomConnected as they were. The next request therefore probably never joins its own socket room, and status updates for the new id are missed. I will move the reset into showPickLayout, clearing reqId to 0 and mRoomConnected to false there. Every return to the pick layout, whether after rating or after cancelling, then leaves the next request free to join fresh. The rating observer loses its own reset, since the ride ends in the pick layout anyway. I need to check that nothing between cancel and the next request relies on the old reqId.

For the searched place, PlacesAdapter imports the taximodule RowPlacesLayoutBinding. The layout's single resource id is probably resolved by basemodule's binding mapper first, so DataBindingUtil hands back basemodule's class and the cast fails. I will switch the adapter to basemodule's RowPlacesLayoutBinding rather than renaming the layout in one module. That keeps the shared row as it is. I should check that both bindings expose the same views the adapter uses.

On the tests, open() currently waits for services or a toast. The start's request check can still answer afterwards and close a confirm page a test has just opened. So open() should also wait until checkRequestResponse has a value. book() will split into a request() step so a second booking can reuse it. Once a cancelled request also sits in the store, it has to return the highest id and not the single request.

The tests should cover three things. First, a search in the picker, using a Geocoder shadow seeded with "Mvog-Ada, Yaounde" at 3.86, 11.53, ends with that text in the destination and 3.86 as ride.dLatitude. Second, choosing child seat yes, wheelchair yes and the third payment mode puts "MOMO", 1 and 1 into the sent request. Third, after book, cancel and request again, advancing the new id through STARTED and ARRIVED shows "Driver <id>" and a visible tvOTP.

The picker flow itself is shared between the saved-home test and the search test. I will lift it into a helper that opens the drop's picker, runs the chooser, taps Done and hands the result back. Each test then asserts only its own outcome. Cancelling a search also becomes a helper so both cancel tests say it once.